The bookmark tests reach into RecyclerView through unclear single-letter members (N for looking up a child's view holder, M for the attach-state listener list). The project's code now uses the descriptive RecyclerView names, so the tests should too. That keeps them compiling and readable.

Today row() in the bookmark test casts the result of RecyclerView.N on a visible child to HistoryItemHolder. The swipe helper takes the last element of rv.M and reads its callback as a BookmarkSwipeCallback. The holders, MenuActivity and BookmarkSwipeCallback are moving to RecyclerView.ViewHolder, getChildViewHolderInt and mOnChildAttachStateListeners. When BookmarkSwipeCallback attaches, it creates that list if it is null and then adds its touch helper, so the test must read the same field or it stops compiling. HistoryTest's row() needs the same rename. I would rather rename directly than add aliases or wrapper helpers, because two names for one member is the confusion I want to remove.

The logic stays as it is. The helper still assumes the touch helper it wants is the last entry in the list. That holds only if nothing attaches another listener after it, so I won't touch that assumption here. The tests should still show that row(i) returns the holder for the i-th visible child. After a swipe and a draw, the last attach listener's callback should be the bookmark swipe callback that the underlay-tap helpers then use.